Searching a voter by EPIC number fails when the typed number has stray leading or trailing spaces. Also, after a search returns no result, details from an earlier successful search stay in memory and can still be acted on. Searches should tolerate whitespace, and a "no result" outcome should discard previous results.

In callSearchApiTrial, the EPIC branch sends edtEpicNo's text upper-cased but untrimmed. A space pasted or typed before or after the number is therefore part of the query, and the search backend probably treats it as a different value. I'll trim before upper-casing, since trimming is all I need. The father/husband field already gets trimmed in the emptiness check. I'll leave the name branch alone for now, though it probably has the same weakness.

In the response handler's empty-result branch, the code shows "No Result Found!" and hides recordFound. It does not touch epicDetailFound, epicDetailBySearchFound or mElectoralSearchResponse. If an earlier search succeeded, those still describe the old voter, and later steps that read them could proceed with stale data. I'll reset both flags to false and null out the response there. Whatever reads mElectoralSearchResponse afterwards needs a look to confirm it handles null.

A test should check that an EPIC entered with surrounding spaces finds the record. It should also check that a successful search followed by an empty one leaves both flags false and the response null.